The custom dimension sky effects class for the "null" dimension no longer compiles now that the mod is moving from Forge to NeoForge. It still imports the old Forge dist-marker annotations, calls a superclass constructor that no longer exists, and overrides methods by unclear names that don't match the current `DimensionSpecialEffects` API. It should build again and keep the same fixed teal fog and sunrise colour, with fog present everywhere.

Today `NullDimensionEffects` imports `OnlyIn` and `Dist` from `net.minecraftforge.api.distmarker`. It calls `super(100.0f, true, SkyType.NORMAL, false, false)` and overrides three methods named `m_5927_`, `m_5781_` and `m_7518_`. Those names are unclear. Their bodies show what they do: a fixed fog colour that ignores brightness, always foggy at any x/z, and a reused sunrise colour array whose first three values match the fog colour. Against NeoForge's mappings none of this resolves. The dist-marker package is now `net.neoforged.api.distmarker`. The constructor here takes only the sky type plus two booleans. The overrides must use their real names: `getBrightnessDependentFogColor`, `isFoggyAt` and `getSunriseColor`. Without the `@Override` matches, the class would fail to compile.

The cloud height of 100 and the ground flag drop out of the constructor call. `SkyType.NORMAL` becomes `SkyType.OVERWORLD`, which I take to be the renamed normal sky. The two trailing `false` flags stay the same. The colour constants and the `@Nullable` return stay unchanged, and the comment that refers to the fog method gets the new name. Other registration code probably needs the same package migration, which still needs a look. A client test should pin down three things: the fog colour returned for any input, `isFoggyAt` being true everywhere, and the first three sunrise values equalling the fog colour.